Several names in the tower-defense code say the opposite of what they hold, and the tests inherit the confusion. The player's money is stored under a field called "lives", and the real lives counter is called "timeLimit". The list of live enemies is called "activeMissiles". A unit's tile index is called "layer", and the per-frame step is called "isVisible". A few turret settings are named after the wrong stat. The names should say what each value really means, so that new code and tests read correctly. Behaviour, numbers and drawing order must not change.

The map keeps a PlayerStats wallet. Its reset sets `wallet.lives` to 15 and `wallet.timeLimit` to 20. `placeBuilding` takes the tower's cost, from `Turret.delayFor`, away from `wallet.lives`. The HUD prints `"$" + wallet.lives` on the left and `wallet.timeLimit` on the right. So "lives" is the money and "timeLimit" is the remaining lives. That is why a test that checks the cash after building a gatling asserts on `lives`, and a test about the last life lost sets `timeLimit`. A reader cannot trust any of these names.

The same is true elsewhere. `activeMissiles` holds Enemy objects: the wave-over check tests its size, and the splash loop in Projectile walks it as enemies. `groundMissiles` and `airMissiles` are the ground and air unit lists that GameScreen sorts and draws. `gameSpeed` is the red flash timer set when an enemy reaches the goal. `layer` indexes `tiles`. `isVisible(float)` advances a particle one tick and is not a visibility query. `order` on a particle is really a category. In Projectile, the splash damage reads `config.slowFactor` and the slow effect reads `config.damageMultiplier`, so those two Turret fields are also named backwards.

I am fixing this by renaming, not by adding comments or accessors that sit beside the old names. A comment that says "lives means money" still leaves every call site misleading. Wrappers would leave two names for one field. So I rename throughout: `money` and `lives` on the wallet; `enemies`, `groundUnits` and `airUnits` on the map; `damageFlash`; `tileIndex`; `update`; `category`; `costFor`; `splashFactor` and `slowFactor` on the turret config. The values and the logic stay exactly as they are. The reset still gives 15 money and 20 lives, and the HUD and draw order are unchanged.

The risk is the swaps, where an old name is reused for a different field. A real `lives` now exists and replaces `timeLimit`, while the old `lives` becomes `money`. A real `slowFactor` replaces `damageMultiplier`, while the old turret `slowFactor` becomes `splashFactor`. Each of these has to be done in a deliberate order, or money will end up in the lives counter. Enemy has its own `slowFactor` field, which stays. `isVisible` is overridden in Particle subclasses and probably called from the map's update loop, so every override and caller has to move together. Any other meaning of `isVisible` still needs a look before I rename it. The same goes for other readers of `layer`, `order` and `delayFor`, such as SortedStack's ordering and the build menu's price display. I will check those across the project.

The test file only needs its references switched. The checks for money after building and upgrading, and after the sell refund, move to `wallet.money`. The lives countdown moves to `wallet.lives`. `firstEnemy` and the helper that adds enemies move to `map.enemies`. The level-end loop clears `map.enemies`. Tile-index asserts use `tileIndex`, and tower, shot and enemy ticks call `update`.

The tests should still pin down the numbers they already expect. That means 10 money after the first gatling and 20 lives at wave 0. It means 6 money after an upgrade, and a refund of 9 that drops to 6 once the tower has fought. Selling returns to 12 money. Losing the second-to-last life leaves 1 and keeps the screen active, and losing the last one finishes the level. The slow test should still see a 0.35 slow factor, and the missile splash test should still see damage in its current band. If any of these values move, a swap went wrong.